Debug logging in this fragment, and in several neighbouring screens and callbacks, goes through a mix of entry points: an unclearly named helper (`jl.a_2.a.b`, sometimes called as `a_2.a.b`), `ApiAppLogger.log`, and Timber at assorted levels (`Timber.b`, `Timber.c`). Messages can't be filtered, tagged or switched off per build in one consistent way. Every one of these diagnostic messages should go out as a plain Timber debug-level log, with the same text and arguments as today. No behaviour around the log calls should change.

This fragment logs in many places: request callbacks (`onRequestSuccess`, `onResponse`), the next-schedule-task dialog, the mandatory report validation branch, the offline task status and PJP End coroutines, the location lookup in `getViewId`, and the `onPostExecute` that loads the dynamic reports list. All of them call the same helper, written either fully qualified as `jl.a_2.a.b` or short as `a_2.a.b`. The short form suggests there is an import of `jl.a_2` somewhere in the file. What that helper does underneath is unclear from its name. That is the problem: you can't tell the log level, and you can't route it through the app's logging setup the way a Timber call can.

Other places in the codebase carry the same inconsistency in different forms. `SkipReasonsCallback`, `UploadImageCallback` and `OTPLoginActivity` use the same helper. `ViewTaskReportsFragment` uses `ApiAppLogger.log`. `DynamicFormFragment` already uses Timber, but through `Timber.b` and `Timber.c`. I want every one of these on `Timber.d`. These are all diagnostic traces: response dumps, field values, "updated offline" markers. Debug is the honest level for them, and it is what a release tree would normally drop.

I could keep the helper and make it forward to Timber internally. That would be a smaller edit, but the call sites would stay opaque and the indirection would remain for the next reader to puzzle over. Replacing the calls directly is clearer.

In this file I plan to write the calls fully qualified as `timber.log.Timber.d`. That way the import block stays as it is and there is no clash with whatever the `a_2` import still serves. Once every `a_2.a.b` here is gone, that import may be unused and worth removing, but I still need to check whether anything else in the file references it. In the smaller Kotlin files the helper import is the only thing it serves, so I simply swap it for `import timber.log.Timber`. In `ViewTaskReportsFragment` the `yg.ApiAppLogger` import gets the same treatment.

The formatted calls pass their arguments unchanged. `"onRequestSuccess: apiResponse %s"`, `"onResponse: %s"` and `"dynamic reports list is %s"` use `%s` placeholders with a separate argument, and Timber's `d(String, vararg)` formats them the same way. The rest build their message as plain literals or Kotlin string templates and pass no arguments. I believe Timber skips formatting when no args are given, so a `%` inside an interpolated value such as an address should print literally, but that is worth confirming. Nothing around the calls moves. `setSelectedIndex(0)` still runs before the log and `dialog.dismiss()` after it. `refreshVisitState()` still runs first in `onResponse`. The coroutine ordering in `updateTaskStatus` and the PJP End path stays the same. The fixed `dateStringForEnd` string is left alone. One more thing needs a check: a Timber tree must be planted in debug builds, or these messages will simply vanish where they used to appear.

For testing, the useful check is to plant a recording `Timber.Tree` in a test and drive a path such as the skip-reasons empty-list branch or the upload failure callback. The test should assert that one debug-priority entry arrives with the expected formatted text, for example `"onResponse: null "`. The surrounding UI effects (the message shown, the loader hidden) should still happen in the same order.